The log-tag field in the base fragment class is misspelled as `TAB` instead of the usual `TAG`. That makes it confusing to read and easy to mistype. It should follow the standard Android naming so logging code in this class reads as expected.

In BaseFragment, the private field holding the log tag is named `TAB`. It is built from ">>>>>" plus the concrete subclass's simple name. The only use I can point to in this class is the `Log.e` call in `onDestroyView`, which logs an exception's localized message if unbinding `mUnBinder` fails. The name is a plain typo for the conventional `TAG`. It changes nothing at runtime, but anyone reading or adding logging will trip over it.

I rename the field to `TAG` and update the `Log.e` reference. The tag string stays exactly the same, so log output and filtering are unaffected. The field is private, so subclasses cannot reference it. Any other use inside this class would still need updating, and the compiler will flag one if I miss it. A rename like this needs no dedicated test. A successful compile and an unchanged tag string in the logs are enough.